Several identifiers in the dance detector app are misspelled. Among them are the focus helper class FocusUtisl with its MyFocuchange listener, the adapters' setOnItemClickLitener, and checkDonwload in the game list screen. These typos make the code harder to read and to search. They should be spelled correctly everywhere, and behaviour should stay the same.

In GameListAdapter, onBindView gives each recycled holder a new focus listener from FocusUtisl.MyFocuchange, built with the bound position and the item view. The public registration method is named setOnItemClickLitener. None of this is a functional bug, only misspellings. Because the names are public and shared, I cannot fix them in this file alone. PhotoListAdapter, ScoreGameActivity and GameListActivity all import the helper or call the setter, so they have to be renamed together with the helper class, its file and its constructor. I also take the chance to fix nearby typos in GameListActivity, such as checkDonwload, the advertise bitmap getter and the success callback interface. Those live in other classes, and each needs every caller updated.

I rename the identifiers directly rather than keep deprecated aliases with the old names. Everything looks internal to the app, so no outside callers should need the old names. Other call sites of the old names still need a search. Nothing in behaviour should change, so the compile itself is the main check. A test of the focus listener could also confirm that the view is scaled up on focus and restored when focus leaves.